On the futures chart, an indicator picked from the indicator screens is not reliably applied to the candles. When the chart is reopened for the same pair, the saved choice should be drawn again, for example BOLL over the candles. Users expect their picks to persist between visits.

Today, a change of symbol calls reloadChart() directly. On open, defaultOrderType is set from graphState.getRalreZoSubIndex(), uppercased and passed through IndicatorType.valueOf. As far as this file goes, nothing then hands that value, or defaultMarginMode, to the chart. The saved pick gets restored into the repository but probably never reaches the view. I want one path that carries each kind of update to the chart. So I send symbol changes through ralrezo.RalreZoObserver with kind 2, and observe defaultMarginMode and defaultOrderType with kinds 3 and 8. The alternative is to call reloadChart() for every change. That would refetch everything, and it still does not say how an indicator gets applied.

The observers are registered after defaultOrderType is assigned. Because LiveData hands its current value to a new observer once it starts, the restored indicator should be applied on open without a separate call. I still need to check that RalreZoObserver handles kinds 3 and 8 as the new comment expects, and that it rebuilds whatever reloadChart() rebuilt for kind 2. A test should pick BOLL, close the picker and the chart, and reopen it. It should then pin down that the main indicator type is "boll" and that the last candle carries bollData.